Composables across the app look up strings and drawables by raw integer IDs such as 2131952397. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should use the symbolic resource reference from the app's generated R class, so the code stays readable and correct as resources change.

In ComposeHelper, when defaults are not skipped, nightText falls back to StringResources.stringResource(2131952397, composer) if nightLabel is null. That literal is a build-specific ID. If the resource table is reordered, it can point at a different string, and nothing in the source says which string is meant. The same placeholder ID appears in ComposeUiHelpers, where it feeds a placeholder default, and other raw string and drawable IDs are spread across several composables. So I'll replace each one with its named R entry. Here that is R.string.weather_value_placeholder, imported from uk.co.quarator.android.sport.R.

The call shape, the defaults branch and the dirty mask stay exactly as they are. Only the ID expression changes, so runtime behaviour is identical as long as the names map to the current IDs. I keep both sites on the same named placeholder so they stay in sync. A test should check that a null nightLabel still renders the placeholder string's text.